Journey tests can open a screen directly by building its activity with a hand-made Intent. They cannot yet reach a screen the way a signed-in user does: open Home, wait for the K12 feed, and tap a quick link. Such a test would also need a way to follow whatever activity Home starts next. Some screens are drawn in Compose, and tests have no way to read their visible text. We want journey tests to start from a quick link on Home and to check what a Compose screen shows. That way the tests cover the real navigation path, not a shortcut.

This shared test helper file already has waitFor, which runs the main looper until a condition holds, with a default of 10 s. It also has RecyclerView.laidOut and recorded, which reads what the backend stored for a kind. A test can drive a RecyclerView and check backend records. But every journey test builds its target activity by hand, the way K12LearningJobTest's open does with programId, step_id and tag_id extras. That skips the path users take through Home's quick links. Nothing here reads Compose content either, so screens drawn in Compose cannot be checked.

For the quick link path, I plan to reuse the home helpers that probably already live in the home test package: openHome, shown, sections, row and layOut. I'll get the HomeFragment's recyclerView and wait until K12HomeViewType.quick_links is among its sections. Then I'll take that row's inner recyclerView, lay it out, and find the link by id in QuickLinkRecyclerAdapter.dataList. I'll tap the view holder at that position. One edge case: indexOfFirst returns -1 when the id is missing, so the view-holder lookup gives null and the `!!` fails. I'll accept that, because it still fails the test loudly and makes sense as a test failure.

Following the tap is harder than reading one started activity. Home may start other screens first, such as its map prompt. So next keeps draining shadowOf(from).nextStartedActivity inside waitFor until it finds an intent whose component class name matches the wanted screen. It skips the others. Then it builds that exact intent with Robolectric.buildActivity(...).setup(). Using the real intent means the extras Home put in reach the screen unchanged, which a hand-built intent would not check. The timeout label defaults to the screen's simple name, so a failure names what never started. I'll make next a separate function because other journeys, not only quick links, will want to follow a started activity.

For Compose text, I won't add a Compose test rule to every test. composeTexts will search the decor view tree for a view that is a ViewRootForTest. Then it reads getAllSemanticsNodes with merging enabled and collects each node's Text property, joined with " | ". Merged nodes match what accessibility reads, so assertions follow what the user perceives. If no Compose root exists, it returns an empty list instead of throwing. A non-Compose screen then fails the assertion in a readable way.

The file needs new imports: Intent, R, the home helpers, HomeFragment, QuickLinkRecyclerAdapter, Robolectric, and the semantics helpers. Tests that use these helpers should check two things. Tapping a known quick link id lands on the expected activity class even when Home starts another screen first. composeTexts on that screen should contain the strings the backend served.